The step cell's paint code names the top-left corner of the step box wAbsoluteLoc and hAbsoluteLoc. These names mislead. The values are not absolute positions but the box's x and y, worked out from the cell origin. The "w" and "h" prefixes also suggest width and height. Every drawing call in the method uses them: the outline, the initial-step and macro-step marks, the name, the timer and the connector lines. So each reader has to decode them again. The task is to rename them so they say what they hold, with no change to how anything is drawn, in line with the same clean-up in the sibling cell views.

In CellStepView's paint method I compute two doubles. The first is cellX plus a tenth of the width. The second is cellY plus a quarter of the height. They are the top-left corner of the step box. They sit beside wSize and hSize, which really are the box's width and height. Calling the corner wAbsoluteLoc and hAbsoluteLoc makes the four look like one family of sizes. The "Absolute" part is also wrong, because the values are cellX and cellY plus offsets, not screen positions. That confusion matters here. A few lines later the code adds these same values to this.getLocation() to build absLoc. Anyone working out whether that sum is right has to first see that the "absolute" values are not absolute.

I'm renaming them to boxX and boxY. These names say exactly what the numbers are: the x and y of the box that wSize and hSize measure. I could have chosen something like stepRectX or boxLeft/boxTop. But CellTransitionView has the same pair with the same old names, and it is being renamed to boxX/boxY at the same time. Using one name across the views lets a reader move between them without translating. The other views in this clean-up follow the same idea: boxWidth/boxHeight in the operate-block view, nPoints in the jump view, fontSize in CellView.printVariableName. So this fits the wider pass.

The rename touches every use in the method. That means the outline paintRect and the inner rectangle for initialStep, and the ">" marker, which is right-aligned at the box's x. For macroStep it means the white fill of the lower half and the two lines 4 px inside the top and bottom edges. It also means the absLoc adjustment and its fallback Point, the centred step name, and the timer at the box's bottom left. Last come the vertical connectors: vtopPart, vbottomPart and the two drawLine calls that end at boxY and boxY+hSize. I have to catch every one. A missed use is a compile error, not a silent bug, so the compiler checks that I'm done. There are no fields or parameters with these names, so nothing outside the method depends on them.

Nothing is meant to change in behaviour. The arithmetic stays as it is, including the (int) casts inside each expression and the order of additions. So every pixel should land where it does now. I'm leaving the surrounding logic alone on purpose: the selection-colour save and restore, the isExpressionOn checks around the white fill, and the hasNorthCell and inputLink/outputLink decisions. The absLoc handling, which tests for null after it has already been used and builds its fallback from cellX plus boxX, is worth a separate look. I don't want to mix a behaviour question into a rename.

The comments stay correct under the new names. The one about the timer sitting 3 px in and fs+2 px above the bottom edge even reads more clearly against boxX and boxY. The Russian comments near the declarations ("Границы блока") describe the box bounds, which fits.

For testing, the thing to pin down is that the drawing is unchanged. The most useful check paints a CellStepView into an off-screen image for a plain step, an initialStep and a macroStep, with and without a timer value and selection. It then compares the result with a reference image taken before the rename. The comparison should be exact, since the expressions are the same apart from their names. A build that compiles cleanly covers the other risk, a leftover use of the old names.